The HD user profile screen no longer builds against the reworked navigation and view-model APIs that the other profile, favorites and child-profile screens now use. It still calls the old router on the directions object, the old in-app settings check, and the old refresh entry point. The screen should compile again and keep its behaviour: back-navigation on DPAD up, the hidden test screen reached by repeated taps, the promocode button's visibility rule, the legal and support entries, and the profile refresh once observers are registered. This matters because the profile screen is a main HD entry point.

BaseHdUserProfileFragment routes every navigation through viewModel.directions.router. That covers exit() on DPAD up, going to HdTestScreen when profileTapCount % 5 == 0, LegalScreen, and SupportInfoScreen with the user id. It decides whether to show the promocode button from subscriptionPromocodesFlag() and !viewModel.inAppSettings.isEnabled(). At the end of setup it calls viewModel.onRefreshClicked(), after all observers are attached. The shared APIs have been renamed elsewhere. Sibling screens such as FavoritesFragment and HdUserProfileFragment already go through directions.appRouter. So this base class is the stale one.

I'm keeping this to a straight rename. Every router call becomes appRouter, with the same targets and the same order as the analytics calls. The refresh call becomes viewModel.refreshProfile() and stays in the same spot, after the observers, so its results still reach them. I'm not adding a compatibility alias on the directions object or the view model. The sibling files have already moved, so a shim would only keep two names around for the same thing. The tap-count logic, the DPAD key handling and the analytics tracking all stay as they are.

The promocode check needs the most care. The in-app settings object now exposes isStoreAvailable as a property, not an isEnabled() method, so the condition becomes !viewModel.inAppSettings.isStoreAvailable. The comment above it still talks about in-app settings being disabled. I still need to confirm that isStoreAvailable means the same thing as the old isEnabled(), so the button shows in exactly the same cases. If the meaning shifted even slightly, promocode entry could appear or vanish for some users. I'll read its definition before settling on this.

Beyond this file, the HdUserProfileFragment subclass has already dropped its directions3.router use in favour of directions.appRouter for LogoutScreen. Any other subclass of this base class probably needs a look for the same old names. A test should pin down three things. DPAD up calls exit on appRouter and tracks ALL_PROFILES. The promocode button shows only when the flag is on and the store check is false. refreshProfile runs once, after the updaterButtonType and other observers are registered.